The single-IP check in the non-operational backhaul parameters dialog scans the wrong panel, so IP/FQDN fields that live in the dialog's content panel are never validated for single-IP format and no error balloon appears for them. It should check those fields.

Today isFieldsValueSingleIP walks the direct children of getUpperPanel(). For each child that is an IpFqdnTextField it asks ACNonOpBackhaulParamsFormatValidator for a message. The first message creates a balloon, but only if none exists yet. The method returns true only when it created that balloon itself. The IP/FQDN fields this dialog cares about probably sit directly in myContentPanel, not in the upper panel. If so, the loop never finds an IpFqdnTextField, never sets a message, and never returns true, so the check does nothing.

The fix is to iterate myContentPanel.getComponents() and keep the rest of the logic as it is. I also need to update the doc comment to say "content panel". The scan stays shallow, so any field nested inside a sub-panel of myContentPanel would still be missed, and I should confirm the fields really are direct children. A test should put a non-single-IP value in a content-panel field and check that the method returns true and creates one balloon. It should also check that the method returns false when a balloon already exists.